On the location screen, choosing "use current location" and continuing submits the selection but never moves the user on to home. This happens whether permission is already available or granted through the permission prompt, so users get stuck after picking their location. Both paths should continue to home.

Right now the handler for the current-location button calls onUseCurrentLocationClicked. If that returns false, no permission request is pending. If current location is also selected, it calls submitSelectionsAndContinue with continueToHome set to false. The permission-result handler does the same. When permission is granted, location is enabled, current location is selected and the pending action is CONTINUE, it also submits with continueToHome false. Both paths therefore save the selection but never advance, which is the bug. In the direct path, nothing is waiting on permission, so I can pass true without any condition.

In the permission-result path I don't want a plain true. By the time the callback arrives the user may have moved to another screenContent. I'll continue to home only if screenContent is still LocationScreenContent.CHOOSE_CITIES, and otherwise just submit. pendingPermissionAction is still reset to NONE afterwards. Tests should check three cases: the direct path navigates home, a granted callback on CHOOSE_CITIES navigates home, and a granted callback on any other content only submits.